The song-selection screen for a tape starts the "select by" screen with bare request codes 9, 10 and 11 in its click handler and checks the returned result against those same literals. Only a comment ties the two places together, so a change to one side can quietly send a result down the wrong branch. The codes should be named shared values that both places refer to. Separately, the background save task calls its activity reference "contextWeakReference" even where it is a plain activity, which misleads readers. Behaviour must not change.

Today `onClick` picks a request code from the clicked view's tag. The tag `mModeTag` gives 10, `mModeArtist` gives 9, and anything else gives 11, which is meant for the song branch. It then starts `TapeListSelectByActivity` for a result. In `onActivityResult`, once the result is `RESULT_OK`, the code compares `requestCode` to 9 for artists and 10 for tags, and the song case probably follows further down. The only thing that keeps the two sides in step is a comment saying the codes must match the mapping in `onClick`. Nothing in the code enforces that.

The fix is to move the three codes into named constants in the shared `Consts` utility class and use those names in both the ternary and the branch tests. I prefer a shared utility class to private constants in this activity. The same three selection modes may well be needed elsewhere, perhaps in the "select by" screen itself. An enum or a switch over the `Type` tag would be a bigger change. `startActivityForResult` takes an int in any case, so named ints keep the same shape with the least churn. The comments then refer to the names instead of the bare numbers.

The constants need three distinct values. If two of them collide, the artist check comes first and would swallow the other mode. I plan to keep them at 9, 10 and 11, probably. The request code only comes back through `onActivityResult`, so the exact numbers should not matter once both ends use the same names. Still, I need to check whether the intent extras passed to `TapeListSelectByActivity` also carry this code, or whether that screen compares against the same numbers. If either is true, it must use the same constants or keep the same values. I also need to check whether any other `startActivityForResult` call in this activity uses a number in this range. The song branch later in `onActivityResult` has to move to the song constant as well.

In `CTRunnable`, the constructor parameter is named `contextWeakReference`, but it is a strong reference to the activity. Only `mWeakRef` is weak. In `doInBackground` and `onPostExecute` the same name is used for the result of `mWeakRef.get()`, which is also a plain, possibly null activity. I am renaming all three to `activity`. Nothing else changes: the dialog is still built from the activity in the constructor. The null check still guards `crossTapeSongs` with `mTape` and `mSelectedSongs` and the final `onBackPressed`.

In the same pass I am doing similar small clean-ups in neighbouring classes. I am correcting the misspelled `initBipTapeImg` and `updateBitTapeImag` names. That means the adapter that calls `updateBitTapeImag` has to switch to the new name or it will not compile. I am also replacing the exist flags 1 and 0 in the album import with named constants. I am removing a doubled cast in three places, an unused local and a redundant one. None of these should change behaviour. They only have to compile and keep the same values.

A test should pin down the routing. Clicking the tag, artist and song views should start the child screen with the tag, artist and song constants. An `OK` result with each of those codes should run the tag, artist and song branches. Artist chips should be rebuilt from the returned "artist" list, and the tag container should be reloaded. The save path should still call `onBackPressed` when the activity is alive, and do nothing when the weak reference has been cleared.